Night mode is backwards. With it off, every screen uses the dark Sherlock theme. Turning it on switches the app to the light theme. Users who want a dark reading mode get the opposite of what they asked for. Night mode should give the dark theme, and the default should be light.

Each activity picks its theme in onCreate from AppSettings.nightMode before calling super.onCreate. MainActivity, BookmarkActivity and ArticleActivity use an if/else on that flag. SearchActivity, AboutActivity, HelpActivity and Preferences use a ternary. In every one of them, nightMode true maps to Theme_Sherlock_Light and false maps to Theme_Sherlock, which is the reverse of what "night" means. The cause is just swapped branches. I'll swap them in all seven places rather than invert the stored preference. Inverting the preference would change the meaning of existing saved values and leave the names misleading. The flag-tracking fields such as nightThemeApplied and themeChanged keep recording the flag itself, so their restart logic should not need changes.

The existing preferences test encodes the old mapping. It should now assert that MainActivity starts with Theme_Sherlock_Light. After picking "true" for list_preferences_tema, the activity should finish, and the relaunched MainActivity should use Theme_Sherlock. The check that the list view still holds 5 items stays as it is, so the content survives the theme restart.